The camera state array that the availability monitor publishes has its entries in whatever order the key-collection helper returns the camera ids. That order is not guaranteed, so consumers cannot reliably map positions to cameras. The states should always be published in the natural order of the camera ids.

Right now publishCameraStates takes the key set of cameraStates, passes it through CollectionHelpers.INSTANCE.collectKeys, maps each id to its state through TaggedFunction, and packs the result into a byte array with FutureUtils2.toByteArray before handing it to the StateService handler. The order of those bytes is whatever collectKeys yields. That probably follows the map's internal iteration order, which can change as cameras become available or unavailable. A reader of the byte array gets positions with no stable meaning.

The fix is to sort the key set with Guava's Ordering.natural() and use sortedCopy. That gives a fresh sorted list without touching the map and makes the order explicit. Natural ordering of camera id strings is lexicographic, so an id like "10" sorts before "2". That is still deterministic, but consumers should know it. I also need to check that the ids are all non-null and mutually comparable, and that Guava is already a dependency. A test should fill cameraStates in a scrambled insertion order and check that the published bytes come out in sorted-id order.